SetBlueSpawnProcedure looks up the world variables three separate times, once for each spawn coordinate, and keeps each result in its own numbered local. This is noisy to read. It should fetch them once and reuse that instance for all three coordinates, the same as the other minigame procedures, with the same behaviour.

Right now the procedure calls MinigamePluginModVariables.WorldVariables.get(world) to set BlueSpawnX and syncs. It then calls get again into worldVariables1 for BlueSpawnY, and again into worldVariables2 for BlueSpawnZ, syncing after each one. The locals exist only to hold the same lookup. `get` probably returns the same per-world instance each time, so the extra calls add clutter and nothing else. I'll keep the first `worldVariables` and write Y and Z through it. I still need to confirm that `get` doesn't hand back a fresh copy.

I'm leaving all three syncData calls in place, one after each field write. A single sync at the end would be cleaner, but it would change when data is pushed, and I want this to be a pure cleanup. SetRedSpawnProcedure and StartGameProcedure have the same repeated lookups and numbered locals, and ToggleTimerProcedure has a numbered local, so I'll tidy them the same way. A test should check that after the procedure runs, BlueSpawnX, BlueSpawnY and BlueSpawnZ hold x, y and z.